Dragging a task in the list above the top row or below the bottom row, when those rows are scrolled off-screen, misbehaves because the drop target points at a row with no view. Also, if the system cancels the drag gesture, the floating overlay stays and the dragged row stays hidden. Both cases should behave cleanly.

When the finger moves above the first child or below the last one, the code today sets dropPosition to 0 or to getAdapter().getCount() - 1. Those are adapter positions. When the list is scrolled, such a position may have no child view. The scrolling logic that follows needs the view for dropPosition, so it breaks. I will clamp to getFirstVisiblePosition() and getLastVisiblePosition() instead. Those rows always have a view, and continued dragging keeps scrolling toward the real ends. The existing "dropPosition < getAdapter().getCount()" guard stays as it is. I'm also replacing the stale Chinese comments about these bounds.

The touch handler has no case for ACTION_CANCEL. A parent interception or a system gesture can leave the drag overlay floating while the original row stays hidden. I'll add that case: it calls removeDragView() and then endDrag(true). I still need to confirm that the true argument restores the hidden row rather than committing a move.

Tests should cover two things. Dragging past either edge of a scrolled list must not crash and must still scroll. A cancel during a drag must remove the overlay and show the row again.